The distance-unit converter lives in a generic util package, even though it formats geographic measures alongside MeasureValue in app.geo. Its meters-formatting call also has an awkward name. Put the converter next to the other geo measurement code and give that call a plainer name, with the formatted output unchanged.

In DistanceScale, formatLength picks how to format by unit. For Meters it calls UnitConverter.formatDistanceWith(value, true, formatter), which comes from util. For Foot and Miles it builds the result directly through formatter.withValue with MeasureValue.Unit.FOOT or MILE. MeasureValue is already imported from app.geo, but UnitConverter sits apart in util, so anyone working on distance formatting has to look in two packages. The "With" suffix adds nothing, since the formatter is passed as an argument anyway. I'm moving UnitConverter into app.geo and renaming the method to formatDistance. Keeping a forwarding alias in util would only extend the split, so I'm not doing that.

Every importer has to switch over. TargetDistanceOverlay is one. I'll search the project for any other util.UnitConverter or formatDistanceWith uses. A test should confirm that Meters output is the same as before for a few sample values, and that Foot and Miles output does not change.